This file and the dialog and share helpers nearby are hard to read because of unclear local names and a redundant cast. The code should read naturally with descriptive names, and the editor should still launch with the same extras and still show the keyboard.

The static launcher in TextEditorActivity casts `object` to Parcelable before passing it to `intent.putExtra("extra_object", ...)`. The cast is probably redundant. Later, the keyboard is requested through a local named `opm`, which is an unclear abbreviation for the InputMethodManager obtained via `Context.INPUT_METHOD_SERVICE`. I am renaming it to the usual `imm`. Behaviour should not change: focus is requested, then `showSoftInput(mTextInput, 0)`, then the hint and the original text are set.

The one real risk is the cast. I still need to check the declared type of `object` in the launcher signature. If it is already Parcelable, dropping the cast selects the same `putExtra` overload. If it is something wider, the call either fails to compile or resolves to a different overload. This work fits with similar renames elsewhere: `showPic` becomes `intent` in WBProxy, and MyAlertDialog's `param*` names become descriptive ones. A test should check that the launched intent still carries "extra_object" as a Parcelable extra.